When a deep link (a bb:// VIEW intent pointing at the local API server, e.g. /api/meets) reaches the main activity after it is created but before the main screen is started and shown, the app can fail on it. The link should instead open once the screen appears.

The new-intent path probably ends up calling MainFragment.initWebView, which immediately touches webView: it sets cookie acceptance and then configures scrolling on the view. If the intent comes in right after onCreate, the fragment has not run onCreateView yet, so webView is still null and that call dereferences it. The comment I intend to leave says onCreateView later sets up the web view from initialUriForWebView. If that holds, the early call can simply do nothing and the view picks the link up when it is built. So I'll return from initWebView when webView is null, rather than deferring the call or checking at every caller.

I still need to confirm that the intent handling records the URI before it reaches initWebView. The test builds the activity with only create(), delivers an ACTION_VIEW intent for bb://127.0.0.1 on ApiServer.getPort() with /api/meets, then runs start, postCreate, resume and visible. It checks that the first URL loaded by RecordingWebView is Api.MAIN_URL + "/meets".